The test suite reads poorly in places. One-letter locals such as `c` and `b` sit in the multipart upload helpers. Fully qualified class names like `java.util.List` appear inline even though they could simply be imported. Elsewhere in the tests, SharedPreferences are opened with a bare `0` mode instead of the named constant. None of this changes behaviour, but it makes the tests harder to scan and review. I want the profile test's upload helper and the order-finding code cleaned up to match the rest of the suite: descriptive local names, normal imports, and no behaviour change.

In ProfileTest, the `upload` helper opens an `HttpURLConnection` to the server's `/DDB/app/<path>.html` endpoint. It sets a multipart content type with boundary `XyZ` and builds the text parts in a `StringBuilder`. It then writes those parts, the `PNG` bytes and the closing boundary, and asserts that the response body can be read. The connection is held in `c` and the builder in `b`. Both names are fine for a few lines but become hard to follow once the builder is appended to in a loop and again for the file part. Separately, the rating setup casts the parsed `find_orders` result with an inline `java.util.List<?>` cast. That is noisy next to the plain `HashMap<?, ?>` cast beside it.

The fix is purely cosmetic. I rename `c` to `connection` and `b` to `body`. I import `java.util.List` and use the short name in the cast. I keep the request bytes exactly the same: same boundary, same field loop bounds (`i + 1 < fields.length`), the last name used as the file part, the same `a.png` filename and `image/png` type. I considered extracting a shared multipart helper, because WorkerOrdersTest has a near-identical `taskWithAPicture` that already reuses `ProfileTest.PNG`. But it builds its body with string concatenation rather than a builder, and merging the two would move behaviour around in a change meant only for readability. So I apply the same rename there instead.

The same pass covers the other test classes. I replace `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE`, adding the `Context` import where it is missing. I import `JsonParser`, `Looper` and `Duration` instead of spelling out their packages. I rename locals like `types1` and `groups2` to `typeGrid` and `groupsAgain`. `MODE_PRIVATE` is zero, so the preferences files read are unchanged.

No new test is needed. The existing tests should keep passing unchanged, since the HTTP payloads, assertions and preference lookups are all equivalent. The only thing to confirm is that the new imports don't collide with anything already imported in these files.